The pay-flow Robolectric tests press buttons and list rows by calling click handlers or performItemClick directly, and they never touch the screen the way a user does. A wrong-screen or unreachable control could still pass. Taps in these tests should behave like real user taps on the owning screen, so the tests catch real breakage.

Right now OilCardTest calls PayFlow.click on a view found inside an activity, and the helper only gets the view, not the activity. Elsewhere, tests pick list rows by calling performItemClick with a bare position. Sometimes that position comes from a loop over adapter items, and sometimes it is just index 0. Neither way checks that the control actually sits in the activity that is in front, and the index-0 way does not check that a row carries the text the test means. So a tap can land even when a user could not make it, and the tests would still pass. I want one tapping helper that takes the owning activity together with the view, plus a row helper that takes the activity, the ListView and the row text it should match, so that every test goes through the same path.

In this file both button presses pass the activity that owns the button: the cards screen for the add button, and the add-card screen for the bind button. The Thread.sleep before the bind tap has to stay, because the app ignores a guarded tap within 1 s of the last one. The other test files need the same swap, and PayFlow itself still needs a look to confirm the new helpers idle the looper the way click did. The assertions on the success dialog and on gasCards stay unchanged and still pin down the outcome.